In LoginPresenterImpl, the saveTokens helper names its Token parameter tokenResponse, and the Javadoc describes it as a server response. The value is just a Token, so the name misleads readers. Give it an accurate name and matching documentation, with behavior unchanged.

Right now saveTokens takes a Token called tokenResponse. It writes getAuthorization() under the "token" key and getRefreshToken() under "refresh_token" in Preferences, then sets accessToken to the authorization value. The parameter is typed as Token, not as a response wrapper, so the "Response" suffix suggests a type it isn't. The @param text, "authenticated server response with tokens", has the same problem. It makes a reader wonder whether some other object is being unpacked here.

I'll rename the parameter to token and reword the @param to describe the tokens taken from the authenticated server response. The three uses inside the method change to the new name. The keys, the order of the writes and the accessToken assignment all stay exactly the same. The comment about matching the refresh path in loadProfile still holds, so it stays. The method is private and Java callers pass arguments by position, so nothing outside needs changing. Behavior is identical, so no new test is needed. Any existing tests that check the stored "token" and "refresh_token" values should still pass unchanged.